When the rich SMS parameter screen returns with the RICHPARAMS result, the fragment's parameter list is emptied and refilled from the database on a background thread. The main thread can read or modify that same list while it is being filled, which risks crashes or inconsistent data. The list should be loaded off the main thread and only take effect on the main thread.

Right now, in the RICHPARAMS branch of the activity-result handling, I clear mDataModels, or create it if it is null, and then hand that same instance to ParamsDBUtil.getTablePeople inside a BackgroundExecutor task. The existing comment even says the list is reused so the background task can fill it. The problem is that mDataModels is the fragment's live state. Anything on the main thread, probably an adapter or click handlers, can touch it while the worker thread is still adding to it. ArrayList is not thread-safe, so that is a real data race.

My plan is to have the worker fill a fresh local ArrayList. When the query finishes, I post a Runnable to a Handler on the main Looper that assigns it to mDataModels. I keep the synchronous clear so the old entries go away right away, and I rewrite the comment to describe the new flow. I do not want to synchronize the shared list, because every reader would have to take the lock too.

One catch is that anything holding the old list reference, such as an adapter, keeps pointing at the cleared list. Those holders probably need a look, and maybe a refresh call after the swap. A test should check that mDataModels is only replaced on the main thread and ends up holding the loaded rows.